The hours-minutes-seconds text our players show doesn't match the rest of the app. Every field should be two digits: 125 seconds reads "02:05" when the caller asks to drop an empty hours field, and "00:02:05" otherwise. Today minutes or hours come out unpadded ("2:05", "0:02:05"). Also, the slider and canvas text code expect to read the formatter's US locale as a Za lazy, and nothing offers it in that form.

Today formatHms takes alwaysShowHours. It prints "%d:%02d:%02d" when there are hours or the flag is set, and "%d:%02d" otherwise, so the leading field is never padded. The wanted output pads every field. The flag's meaning also turns around: it now says when a zero hours field may be left out, not when hours are forced in. So I'm renaming it padZeroHour. The hours prefix is written unless padZeroHour is set and hours is zero. I'm formatting with lazyDelegate.value rather than a fresh Locale.US, so it matches formatSize. Minutes become (totalSeconds - 3600 * hours) / 60. For non-negative input that equals the old seconds / 60 % 60. Hours of 100 or more still print in full, since %02d is only a minimum width.

Because true now means the opposite, every caller that passed alwaysShowHours probably needs its argument flipped, and I have to check each one. SliderChangedContinuation and CanvasTextHelper read the locale as a Za.o_2. I'll expose a lazyFormatter field built with Za.g_2.e over lazyDelegate, so both lazies agree on one locale. A test should pin formatHms(125, true) to "02:05", formatHms(125, false) to "00:02:05", and 3725 to "01:02:05" whatever the flag is.